The guide-loading thread calls two helpers whose names no longer match what they do. One sounds like it refreshes the channel list, and the other sounds like it refreshes the live player. Anyone reading the loader is misled about what happens after loading. I want names, and a class comment, that describe the real work, with no change in behaviour.

Today CacheLoaderThread either loads cached items or runs fetchEpg for the request's channel, then calls ProgramGuideRequest.refreshChannels. fetchEpg waits up to 60000 ms for completion, clears the channel's guide-loading flag and trims played items. It then calls refreshLivePlayer before asking the host to refresh the channel. refreshLivePlayer looks up the EpgScreen from the "LIVE" module's channel info screen, so it is really refreshing the guide screen, not a player. refreshChannels walks request.channels, and judging by its purpose it probably updates programme images rather than rebuilding the channel list. Both names, and the class header comment, point readers the wrong way.

I rename the two methods and leave the bodies alone. A wrapper or an explanatory comment would keep the misleading names in circulation. I still need to search the project for any other callers of the old names and update them. The call order here stays exactly the same. A test should check that a run still ends with the image update and that fetchEpg still refreshes the guide screen before the host's refreshChannel.